The expand icon composable, CampaignExpandIcon, gets its drawable and its content description through throwaway locals with unclear names (infoDraw, infoDraw1). That adds noise and makes the icon harder to read and keep consistent with similar icons. It should read cleanly and still render the same.

Right now CampaignExpandIcon stores R.drawable.expand_icon in infoDraw and the resolved search_bar_icon_mark string in infoDraw1. It then passes both to MyImage. Each local is used exactly once, and the names say nothing about what they hold. I'll pass the drawable reference and the stringResource call straight into model and contentDescription. The clip, secondary background, 16dp padding, 18dp size and -90 rotation stay as they are. ScrollToTopIcon gets the same inlining, so the two icons end up looking alike.

Behaviour shouldn't change. stringResource is still called inside the composable body, in the same order relative to MyImage, so composition is unaffected. I'm leaving the oddly split padding call and -90.toFloat() alone to keep this a pure inline. A screenshot or semantics test should check that the icon still exposes the same content description and draws the same 50dp rotated circle.